The network callbacks in the bus screens still extend the old core classes ServiceCallback and RequestCallback and take ServiceResult objects. The core networking package now exposes a single callback base and response type. BellBusLineCallback and its sibling callbacks should move onto that common API, so everything builds against one consistent contract and behaves as before.

Today BellBusLineCallback extends ServiceCallback. Its Object-typed handleResponse override casts the argument to ServiceResult and forwards it to a typed overload. That overload reads getData() as a map and runs the two-round flow: while pendingSearch is set it asks for a direction, and on the second round it builds the result and closes the activity. None of that logic needs to change. Only the type names the class depends on change. I swap the imports to com.evravik.core.net.ApiCallback and ApiResponse, switch the superclass, and update both the typed parameter and the cast in the bridging override. A more invasive refactor, such as collapsing the two overloads, would widen the change for no benefit.

The same mechanical swap applies to the other busbell callbacks and to the RequestCallback-based ones in the bus package, such as FavoriteCallback, QueryResultCallback and SearchByNameCallback, which override onSuccess. I still need to check that ApiCallback declares both handleResponse(Object) and onSuccess(Object), and that the remaining overrides in each class compile against it. A test should confirm that a map-bearing ApiResponse still triggers the direction prompt on the first round and closes the activity on the second.